The group sign-in tests have nothing covering what happens when a group text arrives while that group's chat screen is already open and on top of the app's task. In that case the message should appear in the chat's list straight away and no notification should be posted for the group. Without a test, a regression could slip in unseen: duplicate notifications for a chat the user is already reading, or a list that doesn't update. Also, the tests must not depend on each other's stored group messages or recent contacts, since each test's server restarts its message ids.

Today the tests cover a peer sending a group text that reaches the recent contacts and a notification, and the signed-in user sending from the group chat that is opened by tapping its recent contact. Each does its own wiring inline. The first builds the 65088 frame by hand (group key, a zero short, the text length, the text), reads the ack, checks that the group id matches, skips a short and takes the message id. The second calls LoginBridge.startPush, builds a FragmentActivity, launches the group's recent contact and builds ChatActivity_Group from the started intent. The case I want covers a text arriving while that chat is showing and needs both steps, so I'm turning each into a private static helper rather than copying it a third time. The helpers are openFromRecentContacts, and sendToGroup, which returns the server's message id and keeps the same asserts. The two existing tests then call them.

For the app to see the chat as being shown, it probably checks the running tasks' top activity. In Robolectric I can make that true by giving the ActivityManager shadow one RunningTaskInfo whose topActivity is the chat's component name. Whether the app reads exactly this still needs a look in its notification path. If it checks something else, such as a static "current chat" field, the test won't reach the suppressed branch and the notification assert would still fail, which at least shows up loudly.

Isolation is the real trap. Every test starts a fresh server whose message ids count from the start again. If an earlier test stored "hello group" in the group's session, a new message could get the same id and be dropped as a duplicate, or latest() could pick up stale rows. So in setup, after inserting the recent contact, I clear RecentContactList.INSTANCE and delete every stored message in the group session. I reach that session through MessageSessionFactory.INSTANCE.createSession(1, gid, 2, null), take listPage(0, 100) and delete each holder. A page of 100 is more than these tests ever store. I also clear the in-memory recent contact list so findItem reflects only this test's sign-in load.

The new test adds PEER as a member, connects, and waits until the server says SELF receives the group. It then opens the chat, sets the top task, and has the peer join the group by sending the group key on 65025 and reading its reply before sending "while you look". It awaits the chat's ListView (lv_chat) having more items than header views, with the last item's title equal to the text, so headers such as a load-more row don't count. Finally it asserts groupNotification(manager) is null.

One edge is ordering: the absence of a notification is checked only after the list shows the message, so any notification would already have been posted by then, assuming the app posts it on the same path before or at the time it updates the list. That's probably so, but worth confirming.

The test pins down two things: the message appears in the open chat without reopening it, and no notification is posted for the group. The two refactored tests should behave as before, since the helpers do exactly what was inline.